The Crashlytics module no longer builds against the activity's handler API. The activity now keeps its handler list typed as app.config.BundleHandler, so the module needs to follow that interface and its registration calls. Crash logging and key reporting should keep working.

CrashlyticsModule imports BundleHandler from app.core, overrides handleMessage(Bundle), and registers itself in init through activity.addHandler(this). The activity keeps a CopyOnWriteArrayList of app.config.BundleHandler. The sibling modules are moving to that same contract: AppsFlyerModule, RemoteConfigBridge and AnalyticsBridge now override handle(Bundle) and call registerHandler and unregisterHandler. This module still uses the old names, so it will not compile, and its handler would never receive messages.

I'm changing the import to app.config.BundleHandler, renaming the override to handle, and switching init to registerHandler. The message dispatch on "what" and the setKey logic stay the same. I'm not adding a shim for the old names, because every sibling is moving to the new names together. The activity also seems to construct a CrashlyticsLogger and call init, log and setKey on it, so the class name and location still need a check. A test should register the module, send a bundle through handle, and check that a bundle with no "what" returns false.